The timetable data interface in com.cymelia.database is named TimetableInterface. Elsewhere the codebase uses Italian domain names such as DatiArco, TipoPassaggio and the field interfacciaOrario. The interface should carry a matching Italian name, and every class that depends on it should keep compiling and behaving the same.

Headway.getDescrizione currently takes a TimetableInterface and only reads from it. It calls io.getNetwork().getArchi().get(idArco) and looks up localities by arc endpoint to build a log string. MRT and UtilizzoArco have the same kind of method, RailMLImportDialog keeps a field already called interfacciaOrario, and RailmlExporter3 holds a scenario of this type. The goal is naming consistency, so I am renaming the type to InterfacciaOrario. I am not adding an alias or subtype, because that would leave two names for one concept. The method name, the parameter name io and the body stay exactly as they are.

Every import of com.cymelia.database.TimetableInterface has to move in the same change, or the build breaks. That covers the automaticTimetabling and railml classes, and probably TimetableFactory's return types too, which still need a look. There is nothing new to test. Compilation plus the existing tests that produce description strings should show that the output is unchanged.